The animated-size lambda in BudgetContentLambda names its animation types with short, unclear names such as x.q1_2, x.u1_2, x.q_2, x.e_2 and x.o_2. It also reads their members through single-letter accessors like .c and .d(). A reader cannot tell which object is a transition, which is an animatable, or what a given member returns. I want this code written against the public Compose animation API types and accessors, with identical runtime behaviour. That way it can be reviewed, debugged and kept in line with the other screens, which are getting the same treatment.

Today the content branch remembers a target, then builds an animatable once from the current value of targetState. It builds it from an f1.c_2 initial value, the converter j0.g0_2.b and a visibility threshold from j0.g0_2.c. It launches j0.f0_2 to drive it and reads the animated value from the field animatable.c. The spec j0.g0_2.a is held as x.q_2. In the measure branch, the layout reports 0 by 0 in one case: when measureScope.r() is true and primary returns false for ((q1_2) secondary).d(). In every other case it reports the placeable's size. All of these types and members are unclear names, so the intent is hidden.

I'll declare them as the Compose types they behave as. The spec becomes SpringSpec, the converter TwoWayConverter and the remembered holder Animatable. The animated value becomes a State taken from animatable.asState(), and the measure branch casts secondary to Transition and calls getTargetState(). A cheaper option is to rename only the local variables. That leaves the casts and member calls just as unclear, so I prefer the real types. The Animatable construction is the delicate step. The old call passes a trailing int 8, and its meaning is unclear to me. The public constructor probably takes a label string as its fourth argument, so I'll pass "Animatable" and check that the same initial value, converter and threshold still go in.

Behaviour has to stay exactly the same. The 0-by-0 rule must still compare against the transition's target state and nothing else. Primary must still return a non-null Boolean, because unboxing null throws NullPointerException. asState() has to give the same value the old field gave, not a snapshot copy taken at a different time. I also need to confirm that j0.g0_2.a, .b and .c really carry the types I'm declaring, or the assignments won't compile.

Other code has to move in step with this. LambdaAdapter casts its animated alpha to Animatable, and other screens are moving to LazyLayoutItemContentFactory, RoundedCornerShape and app.theme.SchemeColors. Anything else that still refers to x.e_2 or x.q1_2 probably needs the same update. A test should pin down three things. The animated value must start at targetState's current value and follow later changes. The layout must report zero size exactly when r() is true and primary rejects the target state. Otherwise it must report the placeable's size.